The application class already exposes an `isCrashReportEnabled()` switch that returns true, but nothing reads it, so uncaught exceptions are never recorded in our own logs before the app dies. When crash reporting is enabled, an uncaught exception's stack trace should be written through the app's logging. Any crash handler installed earlier must keep working, and subclasses must still be able to turn this off.

In `onCreate`, `ReaderApplication` initializes MMKV, ARouter and `Utils`, then calls `initApp()` and, in the main process with privacy agreed, `initAfterPrivacyAgreed()`. `isCrashReportEnabled()` returns true but is never consulted, so the flag does nothing. I'll make it gate a default uncaught-exception handler. The handler logs the throwable with `LogUtils.printStackTrace` and then delegates to whatever handler was the default at that moment. Replacing the previous handler outright would swallow the system's crash and kill behaviour, or that of any reporter already installed, so chaining matters. If no prior handler exists, I only log.

I install it right after `Utils.init`, before `initApp()`, because `LogUtils` probably depends on that setup. The catch is that handlers set later, for example by SDKs in `initApp` or `initAfterPrivacyAgreed`, will wrap ours. That is fine as long as they chain too. Subclasses that override the flag to false should see no change. A test should throw on a thread and check two things: the trace is logged, and the previous handler still receives the same thread and throwable. I'll also add a short doc comment to the method explaining what the flag now controls.